When the charger reports an estimated charge end time earlier in the day than the current time, such as finishing after midnight, the computed remaining charging time comes out negative. It should instead be read as the next day's time, giving a sensible positive count of minutes remaining.

In DefaultBatteryStateMapper, the fallback path takes a stop time derived from message.estimatedChargingTime. It sets chargingTime to the minutes from LocalTime.now() until stop. LocalTime carries no date, so a stop that wraps past midnight (say 00:30 read at 23:00) lies earlier on the clock. until then returns a negative number, and the current comment explicitly keeps that value as is. Negative minutes make no sense to anyone reading the remaining time.

The simplest fix is to add a day's worth of minutes (24 * 60) whenever the result is negative. I do this before the existing +1 correction for the truncation between the two now() calls, so that correction still applies afterwards. I could switch to LocalDateTime to carry the date, but that would change how stop is built, for a case that only needs one wrap. A stop equal to now gives 0, which is not negative, so it stays 0. I also update the comment to describe the new behaviour. A test should pin an end time just past midnight to a positive value, and a same-day end like 23:00 at 21:30 to the unchanged 90-then-91 result.